The JiBX binding methods across the HCFD classes declare a local IUnmarshallingContext alias of the UnmarshallingContext parameter and then call isAt through it, while every other call in the same method goes through the parameter. In ClaimAdjustmentImpl, for example, uctx sits beside ctx with no different meaning. A reader has to stop and ask why two names exist for one object. The wanted outcome is for each method to use its single context parameter throughout, with unmarshalling order, presence tests and results left exactly as they are today.

In ClaimAdjustmentImpl, JiBX_hcfd_binding_unmarshal_2_0 takes an UnmarshallingContext named ctx and, right at the top, assigns it to an IUnmarshallingContext local named uctx. After that, every element check goes through uctx.isAt: GroupCode, ReasonCode, ControlIdentifier, Quantity, Amount and Description. All the rest goes through ctx: pushObject, parseToStartTag, the property unmarshal helpers and the popObject. JiBX_hcfd_binding_test_2_5 has the same alias for the same six names. The one call that does not use it is NodeImpl.JiBX_ucf_binding_test_1_0, which gets ctx directly.

The alias adds no behaviour. It is the same object seen through its interface type. The calls go to isAt, which ctx already answers through that interface, so replacing uctx with ctx makes the same call on the same object. Nothing is cast back, nothing is reassigned, and uctx is read only in those isAt conditions. So dropping the declaration and pointing the conditions at ctx leaves each method doing exactly what it did. What it gains is one name for the context instead of two, which matters in methods whose comments are about keeping the push/pop stack balanced and keeping element order in step with the marshaller.

I could go the other way and route every call through the interface-typed local. That would be worse. parseToStartTag, pushObject and the helper signatures all take or use the concrete UnmarshallingContext, so the parameter has to stay in use anyway, and I would still have two names. Keeping the parameter as the only name is the smaller and clearer step.

The same pattern turns up in many generated-style binding classes under different local names: i_ctx in OralCavityDesignationImpl, ObstetricsAdditionalUnitsImpl and NUBCValueImpl, objCtx in ClaimStatusNotificationImpl, ctx aliasing a parameter named ictx in the numbered test_1_2xx methods, and ctx aliasing context in DisabilityInfoImpl. I'll treat them all the same way: delete the local and call isAt on whatever the parameter is called. In the methods where the parameter is ictx and the alias was ctx, I need to be careful to rewrite the calls to ictx rather than leave a stray ctx behind. In the collection unmarshaller JiBX_hcfd_binding_unmarshal_1_266, the ictx local is probably not read anywhere in that method, so it likely just goes. After this, the IUnmarshallingContext import in each touched file may be left unused and worth checking, and I still need a search for other copies of this alias pattern.

Edge cases are few, because the object and the call order don't change. The else branches that set each property to null when an element is missing stay as they are. The short-circuit order in the test methods stays as it is: the base node test first, then the six children, and Description last. I'm also not touching the sequence of isAt checks, so what those comments say about out-of-order children is unchanged too.

For tests, I want a round trip of a ClaimAdjustment that has all six children present to give back the same values. A document that leaves out some children should still leave those properties untouched. The test_2_5 method should return true when positioned at the base node content or at each of the six element names, and false otherwise. The existing binding round-trip tests for the other touched classes should keep passing without being edited.